Users who have no data-permission rules on a filtered field currently see every row of that table, not none. Also, when the permission condition cannot be built, the query runs with no filter at all. A user without rules on the field should get no rows. A condition that fails to parse should make the statement fail instead of returning unfiltered data.

The handler gathers the user's permission values for the field into orgList. It then builds "EXISTS (SELECT 1 where field in (...))" from getInCond(orgList) and parses it with CCJSqlParserUtil. When orgList is empty, the IN list is probably empty, which does not parse. The JSQLParserException branch logs the error and returns null, so the statement runs with no permission condition. That is how a user with no rules ends up seeing everything.

I take two steps. First, when orgList is empty I put NULL in the IN list. IN (NULL) parses and matches no row, and the condition keeps the same shape and the same AND-joining as the non-empty case. I keep this form rather than a separate literal false. Second, the JSQLParserException branch should rethrow unchecked, the same way the ClassNotFoundException branch already does. Any later parse failure then fails the statement instead of dropping the filter. I still need to check whether a blank permission value splits into an empty string rather than an empty list, because that would bypass the empty check. A test should pin down this case: a user with no rules on the field selects from a populated table and gets an empty result.